DynamicMineFragment tells its list adapter about row changes through the unclear one-letter calls `m(position)` and `u(position)`. It should use the standard RecyclerView item-change and item-removal notifications, so that it builds against the adapter API and is easy to read.

Two places in DynamicMineFragment notify the adapter with one-letter methods. After a warm toggle updates `isHasWarm`, the code calls `adapter.m(position)`, and the comment there says only this row is redrawn. In the confirm path of `onUserClick`, once `cancelDynamicLike` succeeds, the code removes the item with `removeListItem(position)` and then calls `adapter.u(position)`. From that context these are probably the single-item changed and removed notifications, but the names say nothing. Other adapters in the project are being moved to `notifyItemChanged` and `notifyItemRemoved` in the same way, so I map `m` to `notifyItemChanged` and `u` to `notifyItemRemoved`.

I keep these as per-position notifications rather than falling back to `notifyDataSetChanged`. That keeps the promise in the comment that the rest of the list keeps its state, and it keeps the removal animation. The removal notification must stay after `removeListItem` so the data and the view agree. A test should check that a warm toggle rebinds only that one row, and that a confirmed cancel removes exactly the row at that position.